Several adapters and popups build display text with redundant empty-string concatenation, needless toString calls or single-use temporary variables. This clutters the binding code and hides what is really passed to the views. The cleanup should leave exactly the same text on screen.

In ProjectImplementaAdapter, the actual-time branches set R.id.plannedStartTime to "" + item.actualStartTime or "" + item.actualEndTime when only one side is filled. The prefix only adds value if the field is not already a String. The isBlank checks on the local actualStartTime and actualEndTime suggest these are plain strings, so I can pass the item fields straight to setText. If either field is actually nullable, "" + null would show the text "null" while passing it directly would not. I need to check its declared type and what setText does with null before relying on this.

The same pattern shows up in TimeMonthAdapter and TimeYearAdapter ("" + item), the toString calls in TimeStatusPoPup, and single-use locals in EditTextPopup, TabAdapter and MissedOrderAdapter. I am inlining each of these rather than adding a shared helper. The branch structure and comments stay as they are. A check should confirm the same time text appears for the start-only, end-only and both-blank cases.